The pillow sensor package (sleep_sensor 0.0.2) is still fetched from an old asset host that is no longer the right place for it. The BLE service should download the same package from the current asset location, so that sensor setup keeps working.

In PillowBleService, the download is handled through CallBus. The service registers a "callbus_http_download_file:" event key that includes the full package URL. In the event handler, the incoming key is compared with that same string using equals. Because the match is exact, the URL appears twice: once in the registered event array and once in the comparison. Both copies have to point at the new host with the identical path, or the result is never delivered to the handler. I could pull the key out into one shared string, but I'm keeping this to a straight host swap in both places so the change stays small and the behaviour is unchanged.

Whatever code actually starts the download probably builds the same key string. It still needs a look, and it needs the same new URL. The handler logic stays as it is: a null result or a literal "null" still maps to network failure 37. A test should check that a result posted under the new key reaches the handler, and that a null result still reports 37.